The speech screen and the other drawer screens do not build. They call the drawer by unclear one-letter methods (`b`, `f`, `e`, `d`) that the support-library `DrawerLayout` does not provide. The speech screen also uses `getUrl`/`setUrl` and `getExpiresIn`/`setExpiresIn` on `SpeechItem`, while the rest of the speech code reads those values through `getDownloaded` and `getImageUrl`.

The screens should compile and behave as before: the navigation button opens or closes the drawer, picking a drawer item closes it, and a refreshed speech link is stored where the item click handler reads it. Drawer navigation should also be reachable from unit tests.

Today `SpeechActivity` toggles the drawer with `drawerLayout.f(Gravity.START)`, `e(Gravity.LEFT)` and `d(Gravity.RIGHT)`. It closes the drawer after navigation with `drawerLayout.b()`. These names are unclear, and the surrounding code says what they are meant to do: check whether the drawer is open, close it, open it, and close all drawers. `AboutEmam`, `About_Us`, `VideoActivity` and `CategoryActivity` use the same pattern. `VideoActivity` also declares its toggle as `android.support.v4.app.a`. I map each call to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`, and name the toggle type `ActionBarDrawerToggle`. I keep the gravity arguments exactly as they are. The mixed START/LEFT/RIGHT values are a separate question that deserves its own look, and I don't want to change drawer behaviour while only fixing method names.

The second problem is in the URL-refresh response handler and in `setCurrentItem`. They write and read the link through `setUrl`/`getUrl` and the expiry through `setExpiresIn`/`getExpiresIn`. `SpeechItemClickListener` reads the stored link with `getDownloaded()` and compares `getImageUrl()` against `startTime` as a number. So the field the click handler reads for expiry is `imageUrl`, and the link lives in `downloaded`. I write `url` through `setDownloaded` and `expires_in` through `setImageUrl`, then pass `getDownloaded()` to `downloadTask.execute`. The click listener's reuse check then sees what the refresh stored. The naming is awkward, but renaming `SpeechItem` fields would spread the change into the model and the database layer, so I follow the accessors the rest of the speech code already uses.

Related call sites need the same treatment. `SpeechCancelDownloadListener` calls `database.updateItem`, while this activity calls `database.updateSpeech`. `CategoryCancelListener` uses `bookStore.saveItem` where `updateBook` is meant. `SpeechItemClickListener` calls `NetworkUtils.isOnline` and `activity.showMessage`, which become `isNetworkAvailable` and `showProgress`. I still need to confirm each of those target methods exists with a matching signature.

`handleNavigation` in `SpeechActivity` is private, and so are `selectDrawerItem` in `VideoActivity` and `onDrawerItemSelected` in `CategoryActivity`. I relax them to package-private so tests in the same package can drive drawer selection directly without simulating list clicks. The comment in `handleNavigation` says index 2 is this screen and only closes the drawer. `closeDrawers()` runs after the switch for every index, so that path is easy to check.

A Robolectric test should cover three things. First, `handleNavigation(2)` starts no activity and leaves the drawer closed. Second, clicking `image_navigation` opens a closed drawer and closes an open one. Third, a response with status "true" stores the entry at `currentDownloadPosition` into `getDownloaded` and `getImageUrl` and persists it through `updateSpeech`. The same drawer checks apply to the other four screens.